On the e-coin recharge screen, two things go stale after the limit info reloads or the city changes. Tapping the limit row still shows the explanation list from the first tap, not the current one. When the new explanation is empty, the message list keeps whatever visibility it had before. Users should always see current limit descriptions, and the message list should be hidden when there is nothing to show.

Right now the llLimit click handler builds msgDialog only when it is null, passing in limitDescList. showLimitAmount later assigns a new list to limitDescList but never touches the dialog. So the dialog keeps the list it was built with and shows outdated descriptions from then on. To fix this, showLimitAmount will dismiss msgDialog and set it to null whenever new limit info arrives, so the next tap builds a fresh dialog from the current list. I prefer this to rebuilding the dialog on every tap because it keeps the lazy reuse between updates. I'm also not sure the dialog class offers any way to swap its list, which that would depend on.

Separately, in the message-explanation branch, lvMessage only ever becomes VISIBLE, inside the non-empty case. An empty explanation leaves the previous state in place. I'll add an else branch that sets it to GONE and update the comments in both places to match.

Tests should check three things. After two showLimitAmount calls with different descriptions, a tap shows the second list. Dismissing while the dialog is open doesn't crash. An empty explanation after a non-empty one hides lvMessage.